Across many custom view layouts and some activities, every view lookup through ViewUtil.findById, and some direct findViewById calls, is wrapped in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The IDE flags these as redundant casts, and they clutter initView methods that are already long. Other spots, such as SearchQALayout, already do the lookup without a cast, so the style is inconsistent. The wanted outcome is that lookups read cleanly and consistently with no redundant casts, and that the views bound and the app's behaviour stay exactly the same.

In ProductCompareType1Layout.initView the code inflates item_product_comparison_child_type1 into this layout. It then assigns thirteen fields plus the local tvMiddleDesc, each through a cast such as (TextView) ViewUtil.findById(this, R.id.tv_left_price). Some call sites already assign the result of ViewUtil.findById straight to typed fields without a cast. Examples are tvQAName in SearchQALayout and vBtnInsured in WithInsuredPeopleTitleView. So findById is probably a generic method that infers its return type from the assignment target, and the casts add nothing. The same holds for the platform's View.findViewById, which PremiumCalculationActivity calls directly.

I plan to drop the casts and keep each target type as the field or local declaration already gives it. The alternative is to leave the casts in and suppress the warning, but that keeps the noise and the inconsistency. Switching to view binding is a bigger step. PremiumCalculationActivity already uses viewBinding, but converting these custom layouts would mean touching their layouts and lifecycle, and that is out of scope for a cleanup. Runtime behaviour should stay identical. With generic inference, the implicit cast at the assignment still fails the same way if an ID points at the wrong view type. Null returns pass through unchanged. rightPriceDefaultColors still reads tvRightPrice.getTextColors() right after the lookups.

The edge case to watch is any site where the target type cannot be inferred. That includes a lookup result passed straight to a method, chained with a call, or assigned to a variable typed more broadly than the cast. Removing a cast there would change overload resolution or fail to compile. In the sites I'm touching, every cast is on a plain assignment to a typed field or local, so inference covers them. The casts on LayoutInflater.inflate(...) results are different, because inflate does not return a generic type, so those casts stay. The same cleanup applies to ProductCompareCommonLayout, ArticleLayout, QuestionCustomAnswerLayout, QuestionQuoteLayout, WithInsuredPeopleTitleView, SearchQALayout and the activity. Other files in the project probably need the same pass.

Compilation is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates each layout and asserts its fields are non-null and of the expected class would confirm that the IDs still bind to the right widgets.